String resource IDs in the app are still reached through the old top-level `resources.AppStrings` class. The other resource ID holders (colors, integers, layouts, view IDs) already sit under `app.resources`. Every screen that reads strings, including the forgot-email home address screen, the usage search screen, the change-ownership OTP screen and the profile screen, imports from two unrelated places. Please move all string ID lookups to the `app.resources` package so that resource access is consistent. The screens must show the same text, use the same bundle keys and log the same analytics events as they do now.

Right now the forgot-email home address activity gets every string through `AppStrings`, imported from the bare `resources` package. Its other resource holders come from `app.resources`: `ColorIds`, `IntegerIds`, `LayoutIds` and `ResourceIds`. Strings are used throughout the class. They name the analytics category and events. They supply the header title and description text through `HeaderTextFormatter`. They are the bundle keys for the forwarded extras: the bundle itself, phone number, reference id, update-email token and home address. One of them is the replacement for spaces in the autocomplete query, via `restful_getRequest_replaceEmptySpace`. So the string class is the only resource access that lives outside `app.resources`.

The goal is consistency. Anyone reading or moving these screens has to remember that strings are the one exception. Other activities share the same split: `UsageSearchActivity`, `OutgoingCustomerValidateActivity` and `ProfileActivity` all import `resources.AppStrings` next to `app.resources.*`. I'll reference strings through `app.resources.StringResourceIds`, matching the naming of the sibling `*Ids` classes. I'll switch every call site in each affected file at once rather than leave both holders in use across the project.

Another route would be to keep the name `AppStrings` and only move its package. That would leave one holder named unlike its siblings, so I'm aligning both package and name. I'm keeping each identifier exactly as it is (`analytics_category_forgotEmail`, `forgotEmail_key_bundle`, and so on). That way every `getString` call resolves to the same underlying resource and the text users see does not change. The work is purely mechanical: swap the import and rename the qualifier at each use. The control flow stays exactly as it is. That includes the happy-flow branch, which writes the address into the bundle and starts `ForgotEmailInputActivity`, and the branch that restarts to splash when no bundle came in.

The risky spots are the bundle keys and the query space replacement. If any key ended up resolving to a different string, `ForgotEmailInputActivity` would silently miss its extras. The same would happen to `UsageHistoryActivity` with its search keys. A different space replacement would change the address suggestion query. Because the identifier names are unchanged, this only holds if the new holder maps each name to the same resource ID. I still need to check how `StringResourceIds` is defined. Analytics event strings carry the same risk: a mismatch would not crash, it would just report under a different label.

Beyond the files I'm touching, I have to find every other import of `resources.AppStrings` in the project and convert it as well. The old class is probably removed or left unused once nothing refers to it. I should grep for both the import and qualified uses of `AppStrings.` so that nothing keeps compiling against the old location by accident. Formatting helpers such as `HeaderTextFormatter` and `TitleFormatter` take already-resolved strings, so they should need no change.

For tests, compiling is the main check, since a missed reference will not build. Beyond that, a test should confirm the forwarding key contract. When the can-change-registered-email call succeeds and a bundle was passed in, the intent to `ForgotEmailInputActivity` should carry the bundle under the `forgotEmail_key_bundle` string, and the home address should be stored under `forgotEmail_key_homeAddress`. It's also worth asserting that the analytics category and event names logged on load, back, close and continue resolve to the same text as before.